The assistant backdrop tests are not isolated. Messages saved by one test are still there when the next test starts, so tests can see each other's conversations and pass or fail depending on run order. Every test should begin with an empty message history.

AssistantBackdropTest uses an AppTestSupport rule. Its tests, such as askedAboutAQuestionTheAssistantAnswersAndKeepsBoth, expect the assistant's answer and the user's question to be kept. The app holds a single message database for the whole process, and it comes from AppDatabase.Companion.getDatabase. That process probably lives across several tests, so rows in the messages table carry over. A later test then finds messages it never wrote, and any assertion about what is kept or how many items exist depends on test order.

I'll add a @Before method that wipes the messages table through the open helper's writable database with a plain DELETE. I'm not closing or rebuilding the database, because the app keeps holding its one instance. Clearing only this table keeps the fix narrow. I should check whether other tables also need a reset. A good check is to run the whole class, in any order, and see each test start with no messages.